The project's logging class in the logging package carries the awkward name Logger2, and every call site has to use that name. Callers should use a plain Logger class with the same log method and LogCategory values, so the numbered suffix no longer appears across services, actions and utilities.

Today, QrService calls Logger2.log with Logger2.LogCategory.SERVICE when there is no activity, and again when startActivityForResult throws. Other classes use Logger2 the same way, including MediaPlaybackUtils, NetworkUtils, AddressLookupTask, StackStore (through a static import of the category), QrAction and GpsAction. The "2" suffix carries no meaning for readers. The rename has to go everywhere at once, or the build breaks.

I am renaming the class itself rather than adding a wrapper or alias that sits next to Logger2. An alias would leave two names for the same thing. In every file the work is mechanical: swap the import, swap the static imports of LogCategory members, and swap each call site. The argument order, the categories used and the message strings stay exactly as they are. I still need to check that no existing class named Logger clashes with the new name, for example android.util.Log imports or some other Logger. A compile of the whole project is the real test. Beyond that, a quick check that QR start failures still log under SERVICE is enough.